The location feedback screen cannot send an update for delivery and return tasks, because those update calls now require notes as plain text and no longer accept a missing value. Pickup updates should keep sending nothing when the driver never touches the notes field. Delivery and return updates should send empty text instead, so every task type can still submit a location correction.

Today LocationFeedbackViewModel keeps `_notes` as a nullable String that stays null until the user edits the field, and it passes that value unchanged to all three update use cases based on `taskType`. The pickup use case still takes nullable notes, but the delivery and return use cases now take non-null notes, so passing `_notes` there fails. I could make `_notes` non-null from the start, but then pickup would send "" instead of null for an untouched field, and the existing comment says null is intentional there. So I keep the nullable field and convert only at the two call sites with `orEmpty()`, leaving the pickup branch and the `else -> null` branch alone. I will also update the doc comment on `_notes` so it stops claiming that an untouched field always sends null.

Edge cases: a user who types text and then clears it already leaves `_notes` as "", and that value goes through unchanged. The same cleanup elsewhere in this batch drops the `@AssistedFactory` annotation from the nested `Factory` interface and its import, as in the other view models, so I need to check how each factory is wired after this. A test should check that delivery and return send "" when the notes are never edited, and that pickup still sends null.